On the gold list, a row whose buy and sell cells are lit in green or red loses its look after a tap. On release or cancel the cells get black text, which reads poorly on the coloured cells and does not match how the row was bound. After a touch, lit rows should keep white text on those cells, while unlit rows stay black.

The touch listener on holder.layout in GoldAdapter shows the gradient with white text on press. On release or cancel it sets back_layout to white and from_currency, buy and sell to black, no matter what the item is. For a row where item.getLight() is true, buy and sell sit on green or red cells that were drawn with white text at bind time, so the reset leaves black text on a coloured cell. The cause is that the restore path ignores the lit state. I will choose the colour for buy and sell from item.getLight(), white when it is true and black otherwise. I leave from_currency and the white back_layout alone, because they never sit on a lit cell.

I am not adding a re-bind or notifyItemChanged. A per-view colour choice is the smallest fix and matches how the press branch already sets colours directly. The same reset lives in NewTransmissionsAdapter for its value cell and in CurrenciesAdapter, so those need the matching rule, and the listener comments should say so. A test should press and release both a lit and an unlit row, checking white and black text on buy and sell, and also cover a cancelled press.